BaseActivity builds on a superclass that sits apart from the one LoginActivity uses. It also registers its injection hook through an unclear method, q(...). Hilt-backed activities should share one FragmentActivity-style base and register init the same readable way, so lifecycle and injection behave alike.

BaseActivity extends androidx.appcompat.app.a_2 and registers its InitListener in the constructor by calling q(...). The name q says nothing about what it does. LoginActivity already extends androidx.fragment.app.c0_2 and calls addOnContextAvailableListener directly. So the two Hilt-managed activities sit on different bases, and one of them hides the hook behind an unclear helper. I will move BaseActivity onto c0_2, the same fragment-activity base LoginActivity uses. I will also call addOnContextAvailableListener by name, so the injection trigger reads plainly and matches LoginActivity. This keeps the componentManager, componentLock and injected fields as they are.

Subclasses of BaseActivity probably rely on anything the appcompat base supplied, such as support action bar or delegate calls. Those need a look, since they would stop compiling or behave differently on c0_2. A test should check that a BaseActivity subclass still gets injected exactly once when its context becomes available.